The verse model uses a misspelled name, "amricString", for the Amharic text shown beside each verse in dual view. Related code has similar garbles such as "amraic" and "americ". The Amharic field and its accessors should be spelled correctly so readers aren't misled.

MainDataCl holds one verse row: contents, colorCode, verseNum, selected and amricString. The last one carries the text shown beside the verse in dual view, and the class comment uses the same misspelling. Its accessors are getAmricString and setAmricString. The name reads as a typo and hides what the field is for. Sibling code, such as amraicData in BookDatamy and americName in ContactSearch, has its own variants, so I'm fixing the spelling across the board rather than adding an alias or a comment. A plain rename keeps the behaviour exactly the same.

Renaming a public getter and setter breaks every caller. CustomAdapter reads getAmricString for the second TextView and needs updating. Any place that calls setAmricString, probably where reslist is filled, also needs a look. There is no change in logic, so the main check is that the project compiles and dual view still shows the Amharic text. A small test could set the value through setAmharicString and read it back with getAmharicString.